The composable lambdas use an unclear name, cr3, for the composer type. They cast their first argument to it before calling T(...) or passing it on to the composable they restart. Other files use UiComposer or ComposeContext for what appears to be the same role. This makes the rendering code hard to read, search and review. Every composer parameter, local and cast should use one clear, conventional type name that matches what Compose developers expect. Behaviour must not change: the same composables are called with the same arguments and change flags.

Each branch in ContentLambda9 follows one pattern. It pulls its captured values out of capture1 to capture5 (or captured1 to captured5 in the switch form) and casts the incoming rawComposer or first argument to cr3. It then either null-checks the changed Integer and forwards everything to a composable such as dp5.v, cu3.q or xl0.e with fk3.W(...), or it calls composer.T(changed & 1, (changed & 3) != 2) to decide whether to run the body. The composer is always typed as cr3, which tells a reader nothing. The file's own comments already explain how the bits of changed are read, so the type name is the main thing left that is hard to follow.

The cause is not local to this file. The same cr3 cast appears in ModeActionHandler, ComposeCallWrapper, DelegatedAction, IconDrawer, SwitchLambda, RenderLambda, CanvasLambda and others. Interfaces such as ListItemAdapter.bindItem and Handler2.content declare cr3 parameters. A few places use other names: ComposeFunction and ContentWrapper2 cast to UiComposer, and SpinnerComposables declares spinnerLocal as a ComposeContext. So the one concept has several unclear or inconsistent names, and I want a single type named Composer everywhere.

I considered leaving cr3 and adding explanatory comments, but that does not help search or code navigation. I also considered a thin Composer subtype or wrapper around cr3. Java has no type aliases, though, so every existing cast would need adapting, and passing values across the interfaces would get awkward. A straight rename of the type, with every reference updated, keeps the casts as plain casts and the call sites otherwise identical. In this file that means changing only the declared type and the cast type of the composer local in every branch. The captured values, the T(...) guard, the fk3.W arguments such as 1, 49, 24577 and 1575943, and the g1a.a return all stay as they are.

The edge cases are about completeness. Because these are explicit casts from Object, a missed reference still compiles wherever cr3 remains a real type. It then throws ClassCastException at runtime if the object passed in no longer is one. So the declaration of cr3 itself probably has to become Composer, and a project-wide search must leave no cr3, UiComposer or ComposeContext references behind. The interface signatures need special care: ListItemAdapter and Handler2 implementers must change in step or they stop overriding. The member names on the composer, such as T, are out of scope here and keep their current spelling.

Beyond this file, the other lambdas and wrappers need the same cast changes, along with the ColorAnimationKt parameter list and the ComposableLambda call that casts to the composer before spreading bits. Code that needs the runtime's empty-slot sentinel or modifier materialisation should take the renamed type too. The c20.Z helper, for example, accepts a Composer and delegates to ModifierMaterializer.

For testing, a clean compile with no remaining old names is the first gate. Beyond that, a test should check that the skip decision stays unchanged for a branch guarded by T. Changed values whose low two bits are 2, such as 2 or 6, should pass false as the second argument, and values such as 0, 1, 3 or 7 should pass true. A test should also check that a forwarding branch still calls its target with the captured values in the same order and with the same fk3.W flag. That pins down that the rename is purely a type change.